The adapter classes all sit in the root fr.quamedex.patv_mobile package, and they still import the old android.support libraries. I want the list and grid adapters grouped in a custom-views package, and I want them moved to AndroidX. This should keep the project building as other classes move into their own packages.

This adapter is declared in the root package and imports ContextCompat from android.support.v4. It uses App, R and BaseActivity, and today it can reach them without imports because they share its package. Once it moves into Custom_Views, that implicit access goes away. So it needs explicit imports of Models.App, the app's R, and activities.BaseActivity. Those paths assume App now lives under Models and BaseActivity under activities, and I still need to confirm both.

The support-library import changes to androidx.core.content.ContextCompat to match the AndroidX migration in the sibling adapters. Other classes that reference this adapter by its old package will need updated imports. I also need to check any layout XML or manifest entries that use fully qualified names. There is no behaviour change to test beyond the build, plus a quick check that the screen using this adapter still shows its avatars and text.